The SQL-backed preference store misbehaves in several ways. A listener that unregisters itself (or registers another) inside its change callback can crash with a concurrent modification error. An editor that calls clear() and then puts new values only clears, so the new values are silently lost. String sets are saved as plain toString text, which cannot be read back as a proper set. Commits from different threads can interleave their clear, write and notify steps. Commits should apply atomically, keep values put after a clear, round-trip string sets faithfully, and let listeners change registrations from their callbacks.

Right now notifyChanged takes the write lock and iterates the live listeners collection, calling onSharedPreferenceChanged for each key. If a listener unregisters itself from inside that callback, the collection changes under the iterator. Holding the lock does not help, because the same thread re-enters on the same lock. Iterating over a HashSet snapshot fixes this. A listener removed mid-loop still gets the remaining keys of this notification, which matches what SharedPreferences users usually expect. commit() has two faults. With clearRequested set, it runs deleteAll and resets the flag but never calls writePending, so puts made after clear() are dropped. The steps also run without any lock, so two threads can interleave deleteAll, writePending and notifyChanged.

I'll wrap the whole body of commit in lock.writeLock() with a finally unlock, and call writePending after a successful deleteAll. That gives atomic clear-then-write semantics instead of adding locks inside each helper. notifyChanged takes the write lock again on the same thread, so I still need to confirm the lock is reentrant and that deleteAll and writePending only take locks that are compatible with a held write lock. The failure path keeps the existing contract: pending is only emptied through notifyChanged, so a failed commit retries the same changes next time.

For storage, String.valueOf on a Set produces bracketed text like "[a, b]", which is ambiguous and cannot be parsed back. I'll serialize StringSetType values with gson.toJson and leave every other type on String.valueOf, so rows of other types keep their stored format. readAll probably needs to decode sets as JSON, and whether it already does still needs a look. Tests should cover three things. First, clear() followed by putString and commit() keeps the new value. Second, a string set containing commas round-trips intact. Third, a listener that unregisters itself during a callback causes no exception.